Remembered-value checks in our composables compare the slot against an opaque sentinel, androidx.compose.runtime.p_2.b, so it is hard to see that they test for an empty remember slot. They should compare against the named, public Compose sentinel for an empty slot, so the intent is clear and the comparison keeps pointing at the runtime's real marker.

In ScreenLambda, branch 0 and another branch each read composer.rememberedValue(), compare it by identity against androidx.compose.runtime.p_2.b, and on a match build FeatureProviderSupplier(17) or (18) and store it with updateRememberedValue. That sentinel is how the runtime marks an empty slot, but the name p_2.b says nothing about it, and comments across the codebase have to describe it as "the p_2.b marker". The public constant Composer.Empty is the documented way to say the same thing. So I swap the reference for Composer.Empty and keep the identity (===) check. The two branches stay as they are: the 17 and 18 arguments, the updateRememberedValue call, and the create-once behaviour.

The same sentinel shows up in many other Kotlin and Java files. Those need the same switch, and Java call sites have to use Composer.Companion.getEmpty(). Comments that name p_2.b should change too. Behaviour should not change, provided Composer.Empty is the same object that p_2.b refers to now. A test should check that recomposition gives ErrorPanel the same callback instance each time.